The spec-value type GoodsSpecBean2 has a meaningless numeric-suffix name. Alongside GoodsSpecBean it reads like a duplicate or a second version. It should get a name that says it is one selectable value within a spec group, so the goods-spec selection code is easier to read and maintain.

GoodsSpecBean is a spec group with rootId, rootName and a dataList of entries. Each entry is a GoodsSpecBean2 carrying gsid, specName and imgUrl. The suffix tells a reader nothing about that relationship. The accessor getSelectedS2 has the same problem, since it returns the first selected entry. I'm renaming the class to GoodsSpecValueBean and the accessor to getSelectedValue. Moving the class to its new name within the same package is cleaner than keeping a typealias, because the callers are all ours and a compile-checked rename covers them.

Because the change is purely a rename, nothing about behaviour should move. Every reference has to follow. That means the adapter's item listener type and its import, GoodsSpecSingleHolder.setListener, the listener field in GoodsSpecSingleView along with setSelectListener and SpecClickListener, the SpecItemClickListener and selectedItems in GoodsSpecView, the updateSelection parameter, and the spec field and setSpec in GoodsSpecItemView. The type is Serializable, so anything that persists or passes it through bundles by class name probably still needs a look. A successful build plus the existing selection behaviour is the check.